The activity code casts every findViewById result to Button explicitly, even though findViewById is generic and infers the type from the assignment target. These redundant casts clutter onCreate and draw lint warnings, so they should go without changing behaviour.

In the Samples activity, onCreate looks up seven buttons (xz2basssam through xz6guitarsam, plus stop), and each lookup is written as (Button) findViewById(...). Since the generic findViewById signature, the compiler infers the return type from the declared local, so the cast does nothing. It only adds noise and gets flagged as redundant. Removing it changes no runtime behaviour. A missing id still yields null, and the later setOnClickListener call still fails the same way. A wrong view type still fails with a ClassCastException at the assignment, because the generic return carries an implicit checked cast.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdk before I drop the casts. The same cleanup belongs in NuotitNaviActivity and NuotitNaviActivity2, and probably in other activities, so the style stays consistent. A test only needs to confirm that the activity still inflates and that its buttons register listeners. No new logic needs pinning down.